When ToastM3u8Callback finds no quoted file value ending in m3u8, it shows an "Error" toast, but the listener gets neither onResult nor onError. A caller waiting on the listener is never told the lookup failed. The listener should learn of the failure as well as the user seeing the toast.

Right now the callback takes the first quoted file value ending in m3u8. When it finds one, it calls listener.onResult, passing a dlna value and a boolean. When nothing matches, it only runs Toast.makeText(context, "Error", 0).show() and returns. The comment there says outright that the listener gets no callback in this case. So any caller that waits on the listener to move on, for example to hide a spinner or try a fallback, hangs with no signal. The class doc also says the miss is reported "instead of" to the listener. The fix is to call listener.onError() in the not-found branch.

I'm keeping the toast, since the user still needs something on screen, and calling onError right after it. Swapping the toast for onError alone would change what the user sees. The doc and the inline comment have to change too, to say the listener is told through onError. A test should pin down that input with no m3u8 match leads to exactly one onError call and no onResult call. It should also check that the match path is unchanged and still never calls onError.